The naming-record API class no longer builds against the current pay, login and HTTP libraries. Those libraries have moved some classes to other packages and renamed several methods: the login user accessor, the record-list request, the response body getter, the URL and signing helpers, and the "is this screen gone" check. Until the class follows them, the naming module cannot compile, and users cannot query, recover or fetch their naming records. The class should work exactly as before against the libraries as they are now: same requests, same signing, same user handling, same callbacks.

The class extends PayApi and does three things. It reports the logged-in user id, returning null when logged out or when the id is empty. It pages through records with a fixed page size of 1000. It posts to "/order_app/records/" plus the app id, signing the request with that same path, and hands the raw body string to a callback, or null on error. None of that behaviour is the problem. The problem is that its imports and calls point at names the supporting libraries no longer offer.

The current PayApi exposes getUrl, getSecret and getSignHeaders(secret, method, path), along with buildCommonHeaders, which keeps its name. GsonUtils now comes from oms.mmc.app.eightcharacters.net, the same import PayApi uses. HttpRequestFactory now lives in the http package, and PayEnvironment in paysupport, which the Google billing manager also imports. LoginMsgHandler keeps the profile in a userInFo field, so the accessor is probably getUserInFo. The record-list call is probably PayApi.getRecordList with the same argument order, and HttpResponse probably reads its body through body(). I still need to confirm those last two against the library sources before relying on them.

I am choosing to rename in place rather than add shims in the libraries under the old names. The other callers, PayApi itself among them, already use the new names, and keeping two names for each helper would only let them drift apart. I will leave the logic untouched. The null-user guard, the page size, the use of one path string for both URL and signature, and the order_id-only-when-given rule all stay as they are. The old comment warns that changing the URL path without the signed path would change what gets signed, so getUrl(path) and getSignHeaders(getSecret(), method, path) must keep taking the same variable.

The one rename that could change behaviour is PayEnvironment.isContextInvalid becoming isActivityFinished. The HTTP callbacks use it to return early, so I need to check what it does with a Context that is not an Activity. If it treats that as finished, callbacks from an application context would silently never fire. If it only inspects activities, nothing changes. Likewise getUserInFo() might return null when logged out, but the isLogin() check runs first, as it did before.

A test should pin down four things. getLoginUserId returns null when logged out and when the user id is empty, and returns the id otherwise. queryRecords asks for page size 1000. The records POST sends a Date header and an Authorization header computed over the same path that forms the URL, plus the app_package and app_channel headers. The callback gets the body string on success and null on error, and nothing at all once the context is finished. Beyond that, the module simply has to compile against the current libraries.